Many fragments build their GsonRequest with a bare literal 1 for the HTTP method. Comments like "1 = POST" carry the meaning. Readers have to remember Volley's numbering, and a typo would quietly send the wrong method. Each call site should state plainly that it is a POST request.

In ReviewListFragment, the list request passes getActivity(), 1, url to the GsonRequest constructor, with a "method 1 = POST" comment beside it. The same literal shows up in ChooseCarByBrandFragment, SeriesDiscussionFragment, DiscussListFragment, PublicPraiseFragment, CarSeriesListFragment and other fragments, and probably more beyond these. Nothing is broken today: Volley's method constant for POST is 1. The trouble is readability, and the fact that the compiler will accept any integer there.

Volley already exposes the named constant Request.Method.POST. I'll import com.android.volley.Request and pass that instead of the literal. This keeps the behaviour byte-for-byte identical and adds no new helper. It also means grepping for POST call sites actually works. I'll leave the existing comments in place. Other files with the same pattern need the same edit and import. A test is hardly needed, but a check that the built request's getMethod() equals Request.Method.POST would pin the intent down.